The countdown listener callbacks are named onTick3 and onFinish3. The trailing "3" is unclear and doesn't match the timer's own onTick and onFinish. Callers should implement plainly named onTick and onFinish, so the interface reads naturally and stays consistent across every screen.

CountDownHelper wraps a timer whose own onTick and onFinish forward to the listener's onTick3 and onFinish3. In CountdownListener, onTick3 is a default no-op and onFinish3 is abstract. This adapter's anonymous listener overrides both to update countdownText with the remaining seconds, and on finish to call notifyListener(true) and show adHint. The "3" suffix adds nothing and makes the helper's forwarding read oddly next to the timer's own method names. So I'm renaming the interface methods to onTick and onFinish, keeping onTick as a default and onFinish abstract.

Every implementer has to move together or it stops compiling, because @Override on a method the interface no longer declares is an error. That covers this adapter plus RetryDialog, SlideCountdownGuard, PlayAdapter, UnlockDialog, AdUnlockDialog, AgainUnlockDialog and LoginActivity. AdUnlockDialog's javadoc mentions onFinish3, so it needs updating too. Behaviour doesn't change: the display still rounds up via millisUntilFinished / 1000 + 1. A compile check over all callers is the real test.